The codebase checks connectivity in several different ways, such as `world.connectivity().isOnline()`, `world.network().isConnected()` and `world.networkInfo.isOnline`. In ShoppingManager, list syncing and update pushing should rely on the one agreed answer to "is internet available" that the rest of the app uses, so the offline behaviour stays consistent.

In ShoppingManager, `syncShoppingLists()` and `pushUpdates()` both start with `world.connectivity().isOnline()`. When that is false they log through Timber and return `Completable.complete()`, so the calling sync chains keep going and the work is tried again on the next call. The code elsewhere reaches connectivity through `connectivity()`, `network()` and `networkInfo`, some using `isOnline` and some `isConnected`. With that many paths it is unclear which one is right, and two call sites could disagree. I'm replacing both checks here with `world.connection.isInternetAvailable`, the property the other call sites are moving to. I'm doing that instead of keeping `connectivity()` alive as a wrapper, because a wrapper would leave two names for the same question.

The skip behaviour has to stay exactly as it is: offline means a normal completion, not an error. The other checks in `pushUpdates` are untouched. A test should stub `isInternetAvailable` to false and assert that both methods complete without touching the API. With it set to true, the sync should actually run.